The product list row holder uses ButterKnife @BindView annotations that carry no view ids, so nothing says which view in the row layout each TextView field should bind to. Each field needs to name its view id, so the product rows can bind their name and nutrition values.

In ProductHolder, the five TextView fields are all marked with a bare @BindView: listitem_product_name, _calories, _proteins, _fats and _carbohydrates. ButterKnife needs the view id to know what to look up. Without it the binding cannot tie a field to anything in the row. The view binding class for ProductHolder already looks up R.id.listitem_product_name and the other four ids and writes each result into the holder field of the same name. The fix is to have each annotation carry its own R.id, which matches those lookups. I name them one by one and keep the field names as they are, so the annotations and the binding code line up exactly.

ChartLineFragment has the same empty annotations on mChart and chart_empty. Those need R.id.chart and R.id.chart_empty, and other holders probably need a look too. The binding classes should use Utils.findRequiredViewAsType and Utils.findRequiredView with matching unbind methods. Each id is required, so if a row layout lacks one, the binding probably throws when the row is bound. A test should inflate a product row, create the holder, and check that all five TextViews are non-null.